The user model's repository is hard to maintain. It refers to the HTTP client and Kotlin runtime types through short, unclear names, and every endpoint has the API host written out as a literal, so we cannot point the app at another server without editing each call. Screens also ask two questions of the current user themselves: whether the inbox is available (only premium users get it; others see a promo) and whether parcel tracking is limited. Please make the requests readable, have them respect a single configurable API base, and answer those two questions in one place.

Today UserRepository builds its requests with types named c0, e0.a and g0, calls methods such as h, e, f, a and b on them, and reports null arguments through d_2.f and d_2.b. Callbacks are typed as b<? super Boolean, j_2>, or b<? super String, j_2> in register. From how they are used, c0 is the OkHttp client, e0.a a request builder, g0 a request body, and d_2 the null-check helper. The calls to e and f carry the register and delete-device bodies, so they look like the POST and PUT of the builder. None of this can be read at a glance, and every URL in fetchUser, register and deleteDeviceUser starts with the same literal host.

I will move the file to OkHttpClient, Request.Builder, RequestBody.Companion.create, url, post, put, build and newCall. The callbacks become Function1<? super T, Unit>, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The request each method sends has to stay the same: register still posts the language and country JSON, and deleteDeviceUser still PUTs an empty JSON body to the devices "deleted" path with the user id as a query parameter. The sibling classes move the same way, so the types line up across calls. FetchUserCallback and DeleteDeviceCallback implement okhttp3.Callback with onResponse and onFailure, and Device now calls User.Companion.getStoredUserId instead of getUserId. RegisterCallback probably needs the same treatment, and I still need to check it. That is also why the constructor marker becomes kotlin's DefaultConstructorMarker.

For the host, I could keep a string constant in this class. But Device builds its own URLs too, so one shared ApiHost.base() in the app package is the better place. Each path here begins with "/api/v3/...", so base() must return the host without a trailing slash, or the URLs get a double slash. I still need to check how ApiHost produces that value.

The two new answers go on the repository. hasInbox just returns isPremiumUser, with a short comment saying non-premium users see the inbox promo. isTrackingLimited returns true when ParcelTrackApplication.Companion.isLoggedIn() is false. Otherwise it reads the active user and returns true if is_three_parcels_limit() or is_five_parcels_total_limit() equals exactly 1. Any other value counts as not limited. I assume getActiveUser is non-null whenever isLoggedIn is true. FetchUserCallback sets activeUser only after a successful fetch, so there may be a window where that assumption fails. That needs a look.

Some behaviour stays as it is, and I am noting it rather than changing it. fetchUser still puts userId into the query string without encoding. The null guards in fetchUser and the User constructor still end in throw null after the check, which now throws first itself. deleteDeviceUser still reads getStoredUserId and Device.Companion.getDeviceId without null handling.

Tests should cover three things. First, with a known base, the URLs for fetchUser, register and deleteDeviceUser, and that register uses POST while deleteDeviceUser uses PUT with the JSON media type. Second, isTrackingLimited: logged out gives true, either flag at 1 gives true, and both flags at 0 gives false. Third, hasInbox always agrees with isPremiumUser.